On the new-user registration screen, when automatic authentication is turned off, registration skips the server-info step and goes straight to the security-code step. On that path the stored login customer id is lost. It should be preserved. Two smaller issues: an account typed with stray spaces is sent untrimmed, and a pending resend can still fire after the screen closes.

When SharedPreferencesUtil.isAutoAuthentication() is true, the flow goes through regServerInfo(), which is probably where m_s32CustomId gets filled in. When it is false, regSecurityCode() runs with m_s32CustomId still at whatever default it has, so the customer id saved later is probably wrong. The simplest fix is to load m_s32CustomId from SharedPreferencesUtil.getLoginCustomId() just before calling regSecurityCode() on that branch. The alternative is to route through regServerInfo() anyway, but that would undo the purpose of the setting. A test should turn auto-authentication off, save a login customer id, register, wait for the activity to finish, and check that the same id is still stored.

While I'm in here, I'll trim m_strAccount before building the request so that leading or trailing whitespace isn't sent as part of the account. In onDestroy, I'll call removeCallbacksAndMessages(null) on m_resendHandler, guarded for null, so that no delayed resend runs against a destroyed activity.